The producer and session code compares destination types against the bare literals 0 and 1 instead of the queue and topic type constants that the session API already offers. This makes `isQueue`/`isTopic` and the wire-type mapping hard to read and easy to get out of step. Producer creation also names its destination argument `queueName`, even though it accepts topics too. The code should say what it means without any change in behaviour.

In `MqttProducerImpl`, `isQueue` returns `destType == 0` and `isTopic` returns `destType == 1`. The session's `createConsumer`, the second destination builder and `createProducer` all test `destType == 0` to choose wire type 1 over 0. The comments and javadoc already spell out "0 = queue, 1 = topic". `MqttSession` already has `TYPE_QUEUE` and `TYPE_TOPIC` for this. I'll compare against those: importing `MqttSession` in the producer, and using the inherited names in the session implementation. I'm counting on those constants being 0 and 1, which I should confirm, because otherwise this becomes a behaviour change. Any other destType value must still make both `isQueue` and `isTopic` false, and must still go on the wire as 0.

While I'm here I'll reduce `identified`'s ternary to a plain `resourceName != null`. I'll also rename the `queueName` parameter to `destName` in `createProducer` and in the buffered session, and update the javadoc to match. The buffered session's trace label text can stay as it is. A test should pin `isQueue`/`isTopic` for types 0, 1 and some other value, and check that a null destName still creates an unidentified local-only producer.